The VIP screen still depends on the old com.peldevik.audioclip locations for the current-user holder, the date formatting helper, the routing helper and its own view model. Those classes now live under com.veltevia.audioclip, and the routing helper and the current-user field have new names. Until the VIP screen follows, it will not build with the rest of the app. It should compile against the new locations while behaving exactly as before: logged-out taps, expired logins and the non-xiaomi payment path still reach the login screen, and a signed-out result still clears the stored user.

Today the VIP activity imports CurrentUser from the old data package, DateFormatUtil and RouteUtils from the old util package, and VipViewModel from the old viewmodel package, all under com.peldevik.audioclip. Every route to login except the non-xiaomi branch goes through RouteUtils.navigateToLogin(): the tap on the login view when SpUtil.isLogin() is false, the onLoginExpired callbacks in the xiaomi payment flows, and the else branches for users who are not logged in. The non-xiaomi branch calls RouteUtils.navigate("/veltevia/LoginActivity") directly. After the login result arrives, the activity writes the user object to CurrentUser.data, even when it is null.

The need comes from a package move happening across the project. The current-user holder now sits in the veltevia common package and exposes its value as CurrentUser.user. The util classes moved to the veltevia util package, and the routing helper became RouteNavigator with the same navigate and navigateToLogin entry points. VipViewModel moved to the veltevia viewmodel package. The login, xiaomi login and audio-video synthesis screens are being switched over the same way, so this activity is one of the remaining old callers.

I am making a direct, mechanical rename and not adding a compatibility shim or keeping forwarding classes in the old packages. Old wrappers would let two names for the same helper live side by side. This activity only calls the helper statically, so replacing every RouteUtils call with RouteNavigator is simple and easy to check. I am leaving R, PayDialog and XiaoMiPayUtils on their existing peldevik imports, because those have not moved in this step, and SpUtil is not touched.

The behaviour has to stay exactly as it is, and a few details are easy to break. The assignment to the current-user holder must still happen unconditionally after resetLoginView, so a null result still clears the stored user. I am also updating the comment above it, because it names the old field. Some onLoginExpired callbacks call clearLogin before navigating and others navigate first. I am keeping each order as it stands, since this is not the place to change behaviour. The route string "/veltevia/LoginActivity" stays the same and still matches the @Route annotation on LoginActivity. DateFormatUtil keeps its name and only changes package, so its call sites need no edits.

Other code has to change along with this. Any other reader of CurrentUser.data needs to switch to the new field, or it will fail to compile. Every remaining RouteUtils import across the project needs the same treatment, and anything that still references the old VipViewModel package should probably get a look too. The build will show any remaining callers, but I want to search for the old names as well, in case reflection or string references exist.

For tests, a successful compile covers most of it, but I also want to pin down the behaviour. When a user is not logged in, tapping the login view should start navigation to login. When the login result is null, CurrentUser.user should end up null. When it is a real user, the field should hold that object. In the xiaomi flows, a login-expired callback should both clear the login and route to login. On other channels, the payment branch should route to "/veltevia/LoginActivity". A mock or spy on the navigator's static calls would let me check which route each path takes without opening real screens.